The key parsers take their argument under different, inconsistent types: this one uses SerializedKey and the KMS adapter uses KeyHolder. They should all accept one common serialization type. The AES-CMAC parser should also read key bytes through a clear, readable accessor rather than an unclear one.

Right now AesCmacKeyParser.parseKey accepts a SerializedKey and immediately casts it to EncryptedKeyHolder. It then checks the type URL, where a mismatch is logged and yields null, and builds a key from parameters and the raw bytes. The bytes come from key.getKeyValue().n(), and the method name n() says nothing about what it returns. LegacyKmsKeyAdapter.parse does the same cast but takes a KeyHolder. I want every parser to take KeySerialization so callers can pass one type everywhere. Both parsers still cast to EncryptedKeyHolder, so KeySerialization presumably has to be a supertype of it. That needs a check, or the cast will fail at runtime.

For the bytes, I'm switching to toByteArray(), which I expect returns the same copy of the key value. The result is still wrapped with ByteSequence.copyOf, so behaviour should not change. The interface declarations the parsers implement need the matching signature, and any other implementors and callers need updating too. A test should parse a valid AES-CMAC serialization and check the key bytes and idRequirement. It should also check that a wrong type URL still returns null.